The serializers for the tourism news payload, and for sibling models such as the video, tourism news wrapper and season videos types, call composite decoder and encoder methods under short, unclear names like Q and g0. These calls do not match the kotlinx.serialization API the rest of the model code is moving to. The payload should deserialize and serialize its four nullable strings (title, subtitle, text, image) through the standard, readable API, with the same field order and null-omission behaviour as today.

The tourism news data serializer opens a structure, then calls input.Q() before its bitmask read loop. On the write side, each of the four nullable strings is guarded by output.g0(descriptor) OR a non-null check, and is then written with encodeNullableSerializableElement at indices 0 to 3. The trouble is that Q and g0 are unclear names that don't match the CompositeDecoder and CompositeEncoder interfaces. They are probably meant to be decodeSequentially and shouldEncodeElementDefault. Sibling files are being moved onto real kotlinx.serialization names (GeneratedSerializer, StringSerializer, addElement, encodeIntElement), and this file has to follow so the code compiles against the library.

I map Q to decodeSequentially. It takes no arguments, and the result is ignored here as before, so the index-driven loop keeps reading. g0 took only the descriptor, but shouldEncodeElementDefault also needs the element index. I could add one helper that wraps the descriptor-only form, but that would keep the unclear name alive and would hide the per-element question the API is really asking. Instead I pass the same index that each guarded encodeNullableSerializableElement call already uses: 0 for title, 1 for subtitle, 2 for content, 3 for image. A mismatched index is the main risk, so I check each one against the descriptor order in the comments. The comments still mention g0 and should probably be updated too.

Other models need the same treatment: WsVideo, WsTourismNews, WsSeasonVideosData, and the editorial content and jalvenor classes. Tests should pin down two things. First, a payload with all nulls and default encoding off produces an empty object. Second, when encodeDefaults is on, nulls are written under the right keys. A round trip with mixed null and non-null fields should reproduce the object exactly, including "text" mapping to content.